The background-restriction warning dialogs are written against unclear type names: `bie` for the dialog icon, `ngt`, `ngr` and `nco` for callbacks and their return value, and a `setBoundsViewOutlineProvider` field on `Ref.BooleanRef`. These do not match the Compose and Kotlin types the code actually passes around. The file is hard to read, and it does not line up with the neighbouring dialog and menu code that is moving to the real types. I want this file expressed in those real types, with the dialogs behaving exactly as they do now.

Right now `BackgroundWarningDialogs` chooses an icon, title, description and buttons based on the restriction state. The icon is held in a local typed `bie`, filled from `bvu.dispatchDisplayHint`. The dismiss flag lives in a `Ref.BooleanRef` that the code reads and writes through a member called `setBoundsViewOutlineProvider`. The nested `PrivacyPermissionsAction` and `PrivacyAdvisorAction` store their callbacks as `ngt<Boolean, nco>` and `ngr<nco>`, and `PrivacyAdvisorAction` also takes them that way. None of these names says what the value is. The boolean ref in particular is Kotlin's own `Ref.BooleanRef`, whose field is probably `element`, so the current accessor reads as if it points at an unrelated view API.

The fix is to name the real types. The icon becomes a Compose `Painter`. The callbacks become `Function1<Boolean, Unit>` and `Function0<Unit>`, and the dismiss ref uses `element`. The sibling files, such as the error dialog content, the biometric dialog body and the month-picker menu, are making the same substitutions, for example `bie` to `Painter`, `ngt` to `Function1` and `ngr` to `Function0`. Doing this file the same way keeps everything consistent. I could leave the odd names and add comments instead, but then every reader would still have to translate them. It would also leave this file out of step with callers that already pass `Function1` and `Function0`.

The logic itself must not change. The check-settings branch sets the ref to true, and the other two branches set it to false. `onWarningStateChanged` is called with true for both restricted variants and false for the exempt one, and it fires every time its branch runs. `PrivacyPermissionsAction.invoke` forwards the ref's current value to `onDismissResult`. The existing comments about this behaviour stay accurate, so I keep them. The unchecked casts from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` stay as casts, because only the type names change.

Several things still need a look. I have to confirm that `bvu.dispatchDisplayHint` returns something assignable to `Painter`. Once `bie` is gone, the `Painter` import must be present. `Function0` and `Function1` have to resolve, probably from `kotlin.jvm.functions`. The field declarations inside both action classes and any remaining uses of `ngt`, `ngr` or `nco` further down the file also need updating. Callers of `PrivacyAdvisorAction` need checking so their argument types still line up.

A test should render each restriction state and pin down three things. The dismiss callback reports true only for the check-settings variant and false for the other two. `onWarningStateChanged` receives true for both restricted variants and false for the exempt one. The confirm callback is still the one wired to the confirm button. Beyond that, a clean build is the main check that the renamed types resolve.